The health record entities use inconsistent field names. Each one names its id, remote id, sync flag and status fields differently, which makes shared handling and upload logic awkward. The blood lipid save path should build its entity with the same unified field set as the other metrics, so every record is stored uniformly.

Today saveBloodLipidToDb builds a BloodLipidEntity with `id` set from LocalIdGenerator.buildHealthRecordId, and stores the cholesterol status in `totalCholesterolStatus`. It passes no remote or SDK record id and no upload flag. The other metric entities are being moved to one vocabulary: `localId`, `sdkRecordId`, `uploadStatus`, and `status` for uric acid. So the lipid entity probably gets the same fields, and this call site has to follow. I keep the deterministic id from buildHealthRecordId, with its `type = "blood_lipid"` argument. Only the parameter name changes to `localId`, so re-saving a reading still upserts the same row. A fresh record has no SDK id yet, so I pass `sdkRecordId = null`. I pass `uploadStatus = 0`, the value the sibling save functions use.

The status is still derived from SpotMetricValuePolicy.bloodLipidStatus and lowercased. It now goes into the generic `status` field. If the entity drops defaults for these fields, every constructor caller must pass them, and the DAO, the Room schema migration and any mappers need a look. A test should check that two saves of the same record yield one row with the same localId, a null sdkRecordId, uploadStatus 0 and the expected lowercase status.